In onLoginProcessSuccess, the class's TAG constant is copied into a local variable named str, and every log call passes that alias instead of TAG. The extra variable adds nothing and makes it harder to see which tag the log lines use. Please tidy the method so the logging reads directly, with no change to what gets logged or to the login branches.

Right now onLoginProcessSuccess assigns TAG to a local `str`. It passes `str` to Logger.info for "TM_LOG - Process OK" and to Logger.debug in each of the three branches: fixId without disableMobileSso, individualLogin, and the fallback. The local is never reassigned, so it is only an alias. The vague name makes a reader check where it came from. The simplest fix is to drop the local and pass TAG at each call site. I could rename the local to something like `tag`, but that keeps the indirection for no benefit. A small helper for logging would be too much for four calls.

The behaviour must stay the same. The messages, log levels, tag value, branch conditions, presenter.showToast calls, the notification cancel with id 508159149, and the preference writes are all untouched. The comment about how fixId interacts with disableMobileSso stays correct. TAG is a class-level constant, so reading it directly gives the same value the alias held. A unit test isn't really needed for this. If one exists, it should confirm that each branch still logs its existing message under TAG and still calls showToast with the encrypted id and password.